In ShopCart.toGouWu, the local variables have vague names: `str` for the cleaned supplier id and `objs` for the collected goods. This makes the conversion harder to read and maintain. The names should say what the values hold, and the behaviour should stay exactly the same.

toGouWu removes ".0" from supplierId and builds a GouWu from supplierName, that cleaned id and supplierImg. It then walks `list`. For each ListBean it fills a GoodsInfo, adds it to a list and calls GoodsCart.addGoods with the item's count. At the end it assigns that list to gouWu.goodsInfoList. The logic is fine, but `str` and `objs` tell a reader nothing. The loop variable `obj` does not help either. I rename the two locals to supplierIdText and goodsInfoList. Naming the list after the field it ends up in makes the final assignment read plainly.

I am keeping this as a pure rename. I leave the replace(".0", "") call alone, along with the addGoods call inside the loop and its ordering, since changing any of them is a separate decision. The new local goodsInfoList shares its name with the field, but the field is reached through `gouWu.`, so nothing is ambiguous. Both names are method-local, so nothing else needs to change. A test should confirm that the returned GouWu still carries the stripped id and the same goods in list order.